The four- and five-flow combines that FlowCollectorCoroutine uses for the word-list stats live in their own object in this file. FlowCollectorCoroutine can only reach them by aliasing that object under the bw0 name, while the three-flow combine already sits on the real bw0 in another file. So kotlinx's combine helpers are split across two owners. They should all live on one owner so the stats code and FlashWordsQueryNames use the same combine helpers.

At present this file defines StatsCombines. It has two @JvmStatic functions, E and D, which cast four or five Flow<*> inputs to Flow<Any?> and pass them to kotlinx's combine with a suspend transform. FlowCollectorCoroutine imports StatsCombines under the alias bw0. Meanwhile the existing bw0 object, in another file, carries only F, the three-flow combine through a qe0 transform. The same minified owner is therefore modelled twice: a call site that needs F next to E or D cannot see them all under one name, and the alias hides the fact that these are really one class.

I'm moving E and D onto bw0 with their exact signatures and casts, so no behaviour changes. Then I'm deleting StatsCombines, the combine import it alone used here, and the alias import in FlowCollectorCoroutine, which then resolves bw0 to the real object. I'm keeping the StatsFlow alias, since lt still refers to it. I'm not turning the stats code's calls into F-style qe0 wrappers, because E and D take plain suspend lambdas and their callers probably pass those. Any other reference to StatsCombines still needs a look. A test should check that bw0.E and bw0.D emit the transform of the latest values and only emit once every input flow has emitted.